The fragment lexer used by the DSQL map viewers colours a fragment only from what its lexer sees: each token's kind is guessed from the token alone. The grammar often knows better, and where the two disagree the highlighting misleads. I want a way, chosen when the lexer is built, to colour a fragment with the kinds the map's fragment parser assigns. Text with a syntax error must still be coloured sensibly rather than left half-classified. The current lexer-only behaviour must stay the default, so existing viewers see no change.

Today `tokenize` in this lexer always builds a `FragmentLexer` on a `StringReader` of the script and passes it to `populateTokens`. Any failure is wrapped in a `DsqlLexerException`. Kinds come from this class's own classification of the raw lexer tokens. The `DsqlMapServices` handed to the constructor goes to the base class, but this class keeps no reference of its own. So it has nothing to build a parser from, and the parser's view of the fragment is never consulted.

The parser tokens already carry what I need. Each `Token` has a `getDslTokenType()` that the parser fills in as it recognises the grammar. So the work is to run a fragment parser over the script and keep those kinds. I add a `Mode` enum. `LEXER` keeps today's path and `FRAGMENT_PARSER` uses the parser. `LEXER` stays the field's default, and the existing constructors do not change the mode, so current callers keep their behaviour. A new constructor takes the services and a mode. I keep the services in a field set by the constructor, and I override `setDsqlMapServices` so that a lexer wired up after construction works too. The parser path is taken only when the mode asks for it and the services are non-null. Without services it falls back to the lexer path instead of failing.

To build the parser I make a `DsqlMapFragmentParser` from the services. It gets `RenriBexFunctions` and `CustomOperatorsImpl` over the services' `RenriBexContext`, plus an `MqlELNodeFactory`. That matches what it needs to recognise function calls and operators. I call its `tokenize(script)` and drop the EOF token, which the lexer path also never turns into a viewer token.

The main edge case is a syntax error. The parser stops partway and leaves some tokens with a negative kind. Mixing parser kinds for the first half with nothing for the rest would look broken. So if any token has a kind below zero, I classify the whole list with `convertTokens` exactly as the LEXER mode would. Otherwise every token becomes a doc token through `createDsqlToken`, carrying the parser's kind and its index. The whole body stays inside the existing try block, so parser exceptions still surface as `DsqlLexerException`.

I considered overriding the base class's new `convertTokensFromParser` hook instead. But this lexer has to decide per script whether the parser's kinds are complete, so I keep that choice local. Elsewhere, the viewers that want grammar colouring must be built with `Mode.FRAGMENT_PARSER`. Because parsing uses shared services, it is probably worth tokenizing those scripts under a common lock, as `SyncDsqlScript` allows. Those call sites still need a look.

Tests should check several things. A valid fragment in `FRAGMENT_PARSER` mode should yield exactly the parser's kinds, in order, with no EOF token. A fragment with a syntax error should give the same tokens and kinds as `LEXER` mode. A lexer in `FRAGMENT_PARSER` mode with null services should behave like `LEXER` mode. Services supplied only through `setDsqlMapServices` should enable the parser path. The default constructor should still give today's output.